The React Native bundle cleanup compares version folder names as plain strings, so a folder like "1.10.0" counts as older than "1.9.0". Newer local versions can survive while needed ones get deleted. A failed file copy can also leave a partial file at the destination. Version folders should be ordered numerically, and a failed copy should leave no partial output behind.

Both cleanup paths compare each entry of filePaths against remoteVersion with String.compareTo. The first deletes folders that compare greater than the remote version. The second deletes up to unUsedVersionCount folders that compare smaller. Lexicographic order breaks as soon as a segment gains a digit, so "1.10.0" sorts below "1.9.0". The wrong folders get deleted or kept. Separately, the copy routine only prints the stack trace when an exception is caught, so whatever was already written to dest stays on disk and could later be taken for a complete file.

I'll add a small private comparator that splits on dots and walks up to the longer segment count, padding missing segments with "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as Long. That avoids int overflow on long numbers and keeps leading zeros harmless. Otherwise I fall back to string comparison, so suffixes like "0-beta" still give a stable order instead of throwing. Both compareTo call sites switch to it. In the catch block I close the output stream quietly before deleting dest, because an open handle may block the delete on some filesystems. The existing finally also closes the stream, but closeQuietly makes the second close harmless. Tests should pin down 1.10.0 versus 1.9.0, 1.2 versus 1.2.0, a non-numeric segment, and that dest is missing after a copy that throws.